In the private chat detail screen, the local variable that holds the pinyin initial of a friend's remark name has a misspelled, unclear name. Give it a clear, correctly spelled name so the code reads plainly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

In PrivateChatDetailFragment, when the fetched IMUserInfoBean carries a non-empty remark name, the code copies it onto friendInfo. It then computes CommonUtils.getPinyinInitial of that remark name into a local called "pinnyi" and passes it to setFirst_case. The name is misspelled and does not say what the value is. Since it is the initial letter used as the friend's first_case, "pinyinInitial" fits, and it matches the helper's own name. A shorter name such as firstCase was possible, but tying it to the source of the value reads better.

The variable is local to that if block, so nothing outside it needs to change. The TextUtils.isEmpty guard, the setter calls and their order all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick build plus a check that first_case is still set from the remark name's initial is enough.